The service center screen's setup code has compiler and lint noise: a cast that does nothing and a fully qualified Volley type name where the short name would do. We want it tidied to match the other activities being cleaned up, without changing behaviour.

In onCreate I cast the result of getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is redundant and only draws a warning. The error listener on the Volley request is written as com.android.volley.Response.ErrorListener, which reads oddly next to the short forms used elsewhere. I'll drop the cast and call getLayoutInflater() directly, then shorten the listener to Response.ErrorListener. This is the same treatment the other activities are getting, so the screens stay consistent.

For the short name to compile, Response has to resolve to Volley's class. The success listener nearby probably already relies on that import, but I still need to check that no other Response type is imported in this file. Neither edit changes runtime behaviour. The inflated actionbar_layout and the error handling, which leaves the lists untouched on a null error, stay exactly as they are. A clean build with the warnings gone is the check. I don't need a new test.